The add-to-playlist sheet has two problems. First, after another page of featured playlists loads, the list's height is sized by that page alone, not by the whole list, so the sheet shrinks or clips as the user scrolls and loads more. Second, when a song sample cannot be loaded (a bad URL or a network error), playback is still started on the player. This can crash the sheet or leave the streaming spinner and pause icon showing forever. A failed sample should quietly reset to the play state, and the list height should always match every playlist loaded so far.

When a FeaturedPlaylistsData response arrives, the handler declares a local playlistList from the response. It has the same name as the field, so it shadows it. The comment above it already says the local holds only the page that just arrived. Inside the runOnUiThread block, updateRecyclerViewHeight(playlistList) then gets that one page. The adapter is notified, so it probably draws from the field, which holds the whole list. The view ends up sized for fewer rows than it shows. The fix is to pass AddToPlaylistSheet.this.playlistList explicitly. I'm keeping the local, because it is still used for the size log and probably for appending into the field. I only correct the comment so it says the height update uses the field, which holds the whole list.

The sample player has a worse problem. In the prepare step, an IOException is caught and logged, and then the method carries on: it sets the listeners and calls mediaPlayer.start() on a player that never prepared. start() in that state throws IllegalStateException, and nothing catches it. Even if it didn't throw, the streaming spinner and the pause icon set earlier would never be cleared, because no buffering update ever comes to hide playerStreamingView.

I'll add a small helper that switches to the UI thread, hides rl_player_streaming and playerStreamingView, sets ivMediaAction back to icon_play, and sets rl_mediaAction's tag to true. That is the same state the play button shows when idle, so a retry tap takes the normal play path. I probably want to confirm in the click handler that true means "ready to play". I call the helper and return right away when prepare throws IOException. I also wrap player.start() in a catch for IllegalStateException that does the same. That catch covers the other failure paths too, such as prepare throwing IllegalStateException, which stays log-only, or a data source that was never set because the url was empty.

I'm also taking a final local reference, player, right after the lazy creation, and using it for setDataSource, prepare, the listeners and start. This method does blocking work, so it likely runs off the main thread. Meanwhile the field could be released or replaced, for example when the sheet is dismissed or another sample is tapped. Using one captured reference means every call in the sequence hits the same instance. It doesn't fix the existing handling of setDataSource on a reused player, which the doc comment already describes. That needs its own look.

I rejected a different approach: guarding start() with a prepared flag. Prepare failures throw, so a flag adds state without telling me anything the exception doesn't. Returning early keeps the listeners off a dead player, and the user gets a clean, retryable UI.

Tests should cover the following. Loading a second page of featured playlists should size the RecyclerView for the combined count, not the second page's count. Tapping a sample whose URL fails to prepare should not crash, and the spinner should be hidden, the play icon shown, and the tag true. A following tap with a valid URL should still be able to play, and that is where the reuse issue may show up.